The distance variables in the NavigationManager waypoint-angle calculation are misnamed. The one called userToActive holds the user-to-previous distance, and the comment has to explain the mismatch. Renaming them to match what each measures would make the law-of-cosines formula easy to check, with no change in behaviour.

The method takes userLocation, previousWp and activeWp and works out the angle at the active waypoint, between the previous waypoint and the user, using the law of cosines. The three distances are named userToActive, userToNext and prevToNext. userToActive actually measures the distance from the user to previousWp, and "Next" stands for the active waypoint. The comment admits the first mismatch and leaves the reader to map the names back to the triangle. That makes the formula hard to verify and easy to break in a later edit.

I am renaming the variables to userToPrevious, userToActive and previousToActive and dropping the apology from the comment. I am not adding more comments, because correct names need no explanation. Each distance keeps its value and its place in the formula, so the cosine and everything after it stay the same. That includes the NaN when the user stands exactly on the active waypoint, which the comment still notes as 0/0. A test should pin the angle for a few known triangles, and the NaN case, so the rename is shown to leave behaviour unchanged.